The sealed connection-config interface is called ConnectionConfigHolder, but its serializer, its companion and the serial name all say ConnectionConfig. Rename the interface to ConnectionConfig everywhere it is used, including tests, so the type matches what the API decodes.

Right now the discriminated interface marked with JsonClassDiscriminator("protocol") is called ConnectionConfigHolder. VlessConfig and OpenVpnConfig implement it, TunnelPlan stores it, and ResponseDecoder decodes into it through ConnectionConfigHolder.Companion.serializer(). The companion object, though, is ConnectionConfig$Companion, and its SealedClassSerializer is registered under the serial name "ir.renmevia.nahalvpn.api.ConnectionConfig". The "Holder" suffix doesn't match anything else around it and makes call sites harder to read. The cleanest fix is a straight rename of the interface, with no wrapper or alias. The reflection target in the companion, the implements clauses, TunnelPlan's field and constructor, ResponseDecoder, and the DiscriminatorAnnotation comment all need to follow.

The serial name string and the discriminator stay exactly as they are, so the JSON on the wire keeps decoding the same way. In this config test, only the import, the serializer call and the cast to the TunnelPlan argument change. Its assertions on the sing-box output should still pass as they are. ApiModelsTest should still show that vless and openvpn answers decode to the right subtype, and that a missing protocol field throws SerializationException.